The message-loading handler is hard to read because some local names don't match what they hold. One variable is called "last received sequence" and documented that way, but it actually holds the user's own highest seen sequence. It sits beside other "received" and "delivered" values, so readers easily think incoming messages are marked READ based on delivery. A few other names are single letters or unclear. I want the names and comments to state plainly what each value means, with loading and ordering behaving exactly as they do now.

When the handler loads messages for a conversation, it starts four sequence values at 0. If the conversation is stored locally, it fills them from the database. lastDeliveredSeq and lastReadSeq come from the other participant's maximum received and seen sequences, and lastMsgSeqReceived comes from a cursor query. The fourth, lastReceivedSeq, is set from db.getMaxSeenSeq, which is the current user's own seen position. Later, every incoming message starts as DELIVERED and is promoted to READ when its seq is at or below that value. The logic is right, but the name and the comment ("at or below the last received sequence") describe receipt, not seeing. That invites confusion with lastMsgSeqReceived and lastDeliveredSeq, and a future "fix" could swap in the wrong source.

I'll rename the value to lastSeenSeq and rewrite the comment to say incoming messages up to the user's own last seen sequence count as READ. I'm keeping getMaxSeenSeq as it is, because its name already matches what it returns; only the local was misleading. I also considered changing the comparison or the query, but the behavior is what's wanted, so this stays a rename. The comment above the declarations, saying all four sequences stay 0 when the conversation isn't stored locally, stays accurate after the rename.

While I'm here, I'll tidy two smaller names. The single-letter d holding the resolved deletedStatus becomes deletedStatus. It is still read from the message's own field, falling back to the packet's value, and deleted is still true when it is non-zero. In compareByCreatedAt, the parameters m1 and m2 become first and second. It keeps the same fallback to localTimestamp when the creation time is 0, and still compares with Long.compare. The method is public static, but Java parameter names don't affect callers, so nothing else needs to change. The renamed locals are only used inside this method body, so no other file is affected.

Since nothing should change in behavior, a test should pin down what already happens. An incoming message whose seq equals the user's max seen sequence ends up READ, and one just above it stays DELIVERED. When the conversation isn't stored locally, incoming messages with positive seq stay DELIVERED. A message-level deletedStatus overrides the packet's value. compareByCreatedAt uses a message's localTimestamp in place of its creation time when that creation time is 0.